On Android 13 and newer, tapping the image option in the edit-profile image dialog never opens the upload sheet. It asks for permissions every time, even after the user has granted photo and camera access. The user is stuck in a loop and cannot change their profile image. On these devices the upload sheet should open once image-media access and camera access are granted. Older Android versions should behave as they do today.

Case 4 of the click dispatcher treats the permissions as missing if any one of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. From API 33 the request branch already asks for READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA. It no longer asks for the external storage permissions, and on those devices the legacy storage permissions are typically not granted to the app. So the check keeps failing, and every tap asks again instead of showing the upload sheet. The request and the check disagree.

I'll split the check into a storageGranted flag. It is true when both legacy storage permissions are granted, or, on SDK_INT 33 and above, when READ_MEDIA_IMAGES is granted. The request is shown when storage is not granted or CAMERA is missing. Camera stays required at every API level. Branching the whole check on SDK_INT would also work. But accepting the legacy pair at any level is harmless, and it keeps the pre-33 path the same. The media check sits behind the SDK_INT guard, so it only counts from API 33. I only require images, not audio or video, because only images matter for a profile picture. I leave the requested array and request code 99 as they are. The code that handles the permission result probably needs a look to see whether it makes the same legacy-only check. A test should confirm that on API 33 with READ_MEDIA_IMAGES and CAMERA granted the upload sheet opens. With camera denied, the request should appear. On API 32 the legacy pair plus camera should still be required. The dialog should be dismissed in every case.